The hand-maintained binding classes get their default component from a `DefaultComponentProvider` helper. They import it from several unrelated packages: `binding.support`, `jetpack.binding`, `databinding.support` and `lib.databinding`. This scatters one concern across ad-hoc helpers and ties the bindings to packages other than the data binding library. Every binding, including the main-expert fragment one, should use the library's own default component source, so there is one consistent place for it.

Right now `FragmentMainExpertBinding` imports `DefaultComponentProvider` from `binding.support`. Its `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)` each delegate to a wider overload, passing `DefaultComponentProvider.getDefaultComponent()`. Other bindings do the same through differently named packages. `ActivityRechargeBinding` uses `jetpack.binding`, `DialogMyNumberBinding` uses `databinding.support`, and `ItemChooseCardRlBinding` uses `lib.databinding`. The data binding library already offers `DataBindingUtil.getDefaultComponent()`, and these classes already depend on `androidx.databinding` for `ViewDataBinding`. So I'll swap the import for `androidx.databinding.DataBindingUtil` and call it at each delegation site. I won't unify the custom providers into one package, because that would keep an extra layer that adds nothing.

This has to happen in every binding that references any of these providers, and more files than the main-expert one need it. Once nothing imports the old providers, they probably become dead code, which needs a look before removing them. I'm assuming that whatever component those providers returned matches what `DataBindingUtil` returns, likely null or the app's registered component; this deserves a check. A test should confirm that `bind` and both `inflate` variants still produce a binding from the layout and that the module compiles with no remaining provider imports.